Continuations across the wallpaper and engagement code wrap finished results through an opaque helper, `e7.k_2.box`. The name says nothing about its purpose. We want that wrapping to go through a clearly named, shared coroutine utility, so readers can see that a completed value becomes a Result.

Right now StringsContinuation's invokeSuspend sets the sign bit on label so computeResult knows it is being resumed. It then calls owner.computeResult with null arguments, because the state comes from this frame. If the result is COROUTINE_SUSPENDED it returns the marker unchanged. Otherwise it wraps the value with k_2.box. The same pattern, and the same unclear import, is repeated in sibling continuations such as FetchContinuation, ResultContinuation and the engagement ones. Nobody reading the code can tell what k_2 does.

I am switching this file to Coroutines.success from app.coroutine.Coroutines. I am doing it together with the other continuations, rather than renaming k_2 in place, so there is one readable entry point. I will keep the suspension check exactly as it is, because the marker must never be wrapped. Comments that mention k_2 should say Result. Launch-style helpers such as d8.c0_2.w, which DispatchLambda calls, probably belong in the same utility as well. A test should confirm that the suspended marker passes through by identity and that a finished value comes back wrapped as before.